Filter specs and editors take their parameter formatters as a project-specific FormatterMap, with its own builder and empty singleton, instead of a standard immutable map. The wanted outcome is that formatter maps use Guava's ImmutableMap throughout, so the project no longer carries and maintains a parallel map type that has to be kept consistent everywhere.

Right now the drama and noir style specs build their formatters with FormatterMap.of, keyed by ParameterKey.STYLE and ParameterKey.PRESET. The spec constructors, such as SharedStaticStyleFilterSpec and SharedStyleAndCarouselFilterSpec, take FormatterMap parameters. LensBlurEditor returns a FormatterMap from getFormatterMap. This custom type works as an immutable key-to-formatter map, so I am swapping it for ImmutableMap from Guava. FormatterMap.of maps to ImmutableMap.of. FormatterMapBuilder(4) with build(true) maps to ImmutableMap.builderWithExpectedSize(4) with buildOrThrow, which probably matches rejecting duplicate keys. EmptyFormatterMap.INSTANCE maps to ImmutableMap.of().

The type has to change everywhere together. That covers the spec fields and constructor parameters, the overridden getFormatterMap in LensBlurEditor, and probably its base declaration in CommonFilterFragment. Any code that reads these maps also needs a look. In this file the only change is the import plus the two call sites and the declared type of presetFormatters; the keys and formatter arguments stay the same. A test should check that lookups for STYLE and PRESET return the same formatters as before. It should also check that the mask-64 default in SharedStyleAndCarouselFilterSpec produces an empty map.